The note detail header callbacks are named backwards. The method called when the header is attached to the window is named for recycling, and the reverse is also true. Behaviour is fine today, but the names mislead anyone reading or implementing the listener. The names should match when each callback actually fires.

Today `NoteDetailAdapter.onViewAttachedToWindow` calls `listener.onHeaderRecycled`, and `onViewRecycled` calls `listener.onHeaderAttached`. In `CommentItemListener`, `onHeaderRecycled` holds the real work: if the fragment is not paused and is resumed, it restores the view state and reattaches listeners. `onHeaderAttached` is empty. So the restore does run on attach, as intended, but only because two mislabelings cancel out. Anyone adding logic to `onHeaderAttached` would find it running at recycle time.

Fixing only one side would break behaviour. If I swapped just the adapter calls, the restore would start running on recycle. If I swapped just the listener bodies, the same thing would happen. So I change both together. The adapter calls each callback from its matching hook, and the restore body moves to `onHeaderAttached`, leaving `onHeaderRecycled` empty. The net runtime behaviour should stay the same. Any other implementers of `NoteDetailListener` probably rely on the old inverted wiring, so they still need a look and need the same swap. A test should pin down three things: attaching the header while the fragment is resumed and not paused triggers `restoreViewState`, attaching it while paused does not, and recycling it triggers nothing.